The profile screen still carries a dialog, and a row that opens it, built around a battery/notifications prompt that does not fit the screen anymore. What users need there is a language setting: the row should show the language currently in use, and tapping it should open a dialog where the language can be viewed and changed, using the same dismiss and confirm behaviour as the other profile dialogs. This matters because the language choice is otherwise hard to reach, and the old prompt repeats settings that are handled elsewhere.

Right now `ProfileScreen` remembers a `showBatteryDialog` boolean state next to the password, logout and delete dialog flags. It also keeps a `notificationsEnabled` state, seeded once from `NotificationSettings.notificationsEnabled()`. Both go into `ProfileContent`, so the row can show a value and open the dialog. When `showBatteryDialog` is true, a `p3_2.a` dialog is built. Its dismiss lambda is `StateLambdas(..., 18)`, its confirm button is `CommonStateLambdas(..., 3)`, and its body is `WidgetStateLambdas(notificationsEnabled, showBatteryDialog, 1)`. The need is for that dialog and its row to be about language instead.

The simplest approach is to repurpose this dialog rather than add a sixth one. The flag becomes `showLanguageDialog`, and the notifications snapshot becomes a `languageLabel` state taken from the settings source. I keep the two remembered slots exactly where they are, read through `composerImpl.L()` and written with `g0` in the same order. Slots are positional, so swapping what each one holds keeps the slot layout unchanged. Inserting a new pair and leaving the old one would shift every later slot and give the screen two competing dialogs. The separate `ignoringBatteryOptimizations` state comes from its own slot, and I leave it alone, since the background and resident toggles probably still need it.

The `if`/`else` around the dialog must keep its structure. The comment there says each branch opens a group: the shown branch with its own key and the hidden branch with the shared empty key through `W(-75528834)`. The `p(false)` after the branch closes whichever group was opened. I am changing only what the shown branch passes in, not which groups it opens, so the two branches stay balanced. The composable keys `93394519` and `1929656178` and the `p3_2.a` call arguments can stay as they are.

One edge case is the snapshot behaviour. The existing comment says the value is read on first composition and not re-read later. A language label seeded the same way will go stale unless whatever changes the language also writes the new label into the `languageLabel` state. I expect the dialog body lambda to do that, because it receives both the label state and the dialog flag. This needs checking when I rework `WidgetStateLambdas` variant 1. Otherwise the row keeps showing the old language until the screen leaves composition. If changing the language restarts the activity, this matters less, but I should not assume it does.

Several other places must change too. The settings holder needs a way to report the current language as a display label, and probably to set it. `ProfileContent` needs its constructor and row updated to show the label and open the language dialog. The `WidgetStateLambdas` case that builds the dialog body has to render language choices instead of the notification toggle. The confirm and dismiss lambdas (`CommonStateLambdas` 3 and `StateLambdas` 18) only clear the flag, so they probably keep working, but I should confirm they do nothing battery-specific. Any strings and resources for the old battery prompt may become unused and should be checked.

A test should pin down these behaviours. The profile row shows the current language label on first composition. Tapping it sets the dialog flag and shows the dialog. Dismissing it or pressing confirm closes it again. After a language is picked, the label state holds the new value. It is also worth checking that toggling the dialog open and closed across recompositions does not upset the group structure. Finally, the nickname and password dialogs should still open and confirm with their resolved text after the slot change.